Several Struts action classes store the result of mapping.findForward in a throwaway local variable and return it on the next line. This adds noise that code-quality checks flag. The forwarding should read as a direct return, with no change in which forward is returned or when.

In UpdateCommitL2VPNAction.execute, two spots do this. One is the early "failure" exit when the datasource name is empty. The other is the final return after the finally block. In both, a local ActionForward named forward is assigned from mapping.findForward and returned right away, and nothing else reads it. The "nullSession" branch already returns the call directly, so returning directly everywhere makes the method consistent. Other actions have the same pattern under names like af, actionForward and actionforward. That includes the L2VC, ASBR, IPHost, FlowPoint, IPAddrPool, NetworkElement and Sh_L3FlowPoint actions, so I'm fixing them together.

This is purely a refactor. The request attributes are still set before the return, the resultName values are unchanged, and the finally block still runs before the final return. I need to check whether the ActionForward import is still used after this. The method's return type probably keeps it in use. Existing tests of each forward path should pass unchanged, and no new test is needed.